During a battle there is no way to reach the shop. The shop, item, gamble and recruit pages exist, but nothing on the battle HUD leads to them. A level also never sets up the generals it offers for purchase or hands out on its own, and winning a level does not grant its generals. Players should see a shop button beside the pause and speed buttons once the tutorial allows it, and tapping it should open the shop. Each level should prepare its buyable and automatic generals, and a win should award the automatic ones before the save is written.

The battle HUD draws two buttons at the top. Pause sits at iPauseBtnX/iPauseBtnY, and speed sits SPEED_OFFSET (80) px to its left. Both are registered with GCanvas.AddBtnAndRemoveOld only when no loading transition is running and no Info is showing. The key handler maps KEY_PAUSE to the game menu and KEY_SPEED to the speed toggle. Nothing leads into C.MODE_GAME_SHOP, even though GSPlay now dispatches that mode and its sub-pages (items, gamble, shape buy, tower preview) to ingame. Level setup reads the item ids for the custom row but does not read which generals the level sells or grants. The win path adds experience and saves, and it never marks any general as won.

For the button I'll follow the existing pattern rather than build a separate widget. A third key, KEY_SHOP, sits one more SPEED_OFFSET to the left. Its image comes from the raw pack through pics.loadRawTemp, with a pressed frame when GCanvas.iKeyDown matches, the same way a held button is shown elsewhere. It is drawn and registered only when CTeach.showShopBtn() says so, so early levels stay free of it. I compute that once per frame so the drawing and the hit area cannot disagree. Registration stays inside the same CLoading.iInMode == -1 and !Info.isShown() guard, so the button cannot be tapped mid-transition. On key up it calls CLoading.setLoading_In(C.MODE_GAME_SHOP) and returns, just like pause. The new button takes room to the left of the speed button on the top bar, so I move iMoraleX from 560 to 520 so the morale readout no longer crowds it. That value still needs checking on screen.

For the generals, level setup parses Data.shapebuyShape and Data.shapeautoShape for the current row, the same way shapeitemID is parsed. It then lets the custom object build its hero lists through initialShapHero, which the recruit page probably reads as Custom.heroShapeBuy. On a win, every entry in c.heroShapeAuto is set to CHero.iShapeState_ShouFU. The null check matters, because a level may grant no one. I then call CSkillT.setSkillTLock, probably so that skill locks reflect the newly won generals, and only after that call RmsSave, so the award persists.

Edge cases: a row whose shape columns are empty should leave the arrays null or empty, not throw. That depends on how Functions.StringToIntArray and initialShapHero treat blank input, which I still need to check. Because the state is written on every win, winning the same level again just rewrites the same state, which is harmless.

A test should start a battle past the point where the shop unlocks. It should tap the shop button at its position left of the speed button and assert that the mode becomes MODE_GAME_SHOP. From there it should recruit a level's buyable general and check the ingot cost and the saved ingot count. It should also check that the recruited general can then go to battle.